ThemeXMLParser carries leftover noise: casts that repeat what the declared types already say, and a local declared as null only to be assigned a line later. It makes the parsing code harder to read and hides real type assumptions. Tidy it so the code says what it means, with parsing behaviour left unchanged.

Three spots in ThemeXMLParser are cluttered. lookupClassName casts the result of classNameMap.get(name) to String. finishParse casts state.currentModel.getChildren().get(0) to ModelNode. In the command branch of the tag handler, a Command local is declared as null and only then assigned from targetMethod.invoke. I expect classNameMap to be typed to String values and getChildren() to return a ModelNode list. If so, both casts do nothing and can go. I still need to confirm those declarations, because if either is raw or wider, removing the cast will not compile. The Command local can be declared where it is first assigned, since nothing reads it before that point.

The cast on the invoke result has to stay. Method.invoke returns Object, so that is a real narrowing. Behaviour does not change: the reflective lookup, the command index from commands.size(), and the detaching of the root via setParent(null) all stay as they are. The empty-document case still throws from get(0) exactly as before. Related tidying elsewhere swaps fully qualified CoordinateConverter calls for imports. A test only needs to confirm that an existing theme still parses to the same root and command list.